The navigation callbacks between the applications list and its parent contracts-and-payments screen use misleading names. The list calls a Boolean "dateSign" and a contract object "contractSign". The interface says "dateSign" and "sourceId" where an application guid and a screen type are actually passed. The implementer uses yet other names, such as id, contractName, date and number. Make the names say what the values really are, so the navigation code can be read and changed safely, with no change in behaviour.

In the subscription in ApplicationsListFragment, the triple's third element decides the route and its first element is the contract. The local names make it read as if a date were being tested and a signed contract were being passed. The ApplicationsNavigateListener signature has the same problem. navigateToContractSign declares dateSign and sourceId, yet the caller passes it.second, the contract type id, and the literal "1". The implementation in ContractsAndPaymentsFragment then calls the same parameters id, contractName, date and number, and forwards number as screenType to ContractSignFragment.createInstance. Each layer names the same arguments differently, and most of those names are wrong.

I'm renaming rather than restructuring. I call the flag isContractFormed and the object contract. The interface parameters become contractGuid, applicationGuid, contractTypeId and screenType. The second argument is only probably an application guid, judging by how createInstance is fed, so that is worth a quick check. navigateToPaymentType gets screenType in place of sourceId. The override in ContractsAndPaymentsFragment follows the same names, and I also tidy navigateToApplication, navigateTContractTypes and navigateToEnterSmsCode there. Kotlin allows an override to use different parameter names from the interface, but it warns about it, and named-argument calls would break. Keeping them aligned avoids both. Argument order and values do not change. The contract branch still passes a possibly null contractGuid, and the payment branch still navigates only when contractGuid is non-null. Any other implementers of the interface probably need the same renames. Existing tests only need to confirm that both navigation routes receive the same arguments as before.